The labels in the filter dialog content (the edit-ski-resorts description, nearby results, country/region, lifts, pistes, price, kids, sledge, snowboard, rental and school) get their text through a project-specific `CodecUtil.getString` helper instead of the standard Compose string-resource lookup. The same helper appears in other composables too, and it is unclear what it does beyond returning a string. Every label should resolve its text the standard Compose way, so dialog text follows the same lookup, locale and configuration handling as the rest of the UI. What the user sees should not change.

Each label branch in `DialogContentLambda` runs the same way. It casts the composer and the changed flags, checks `composer.shouldExecute`, and then calls `TextLabel.render` with the resolved string, a long run of default arguments, and the trailing `262142` mask. Only the string resource id differs between branches. The string itself comes from `CodecUtil.getString(resId, composer)`. That helper's name gives no sign that it is a resource lookup, and I can't be sure how it reads resources or whether it takes part in composition like the framework call does.

What I want is for every one of these labels to go through `StringResources_androidKt.stringResource(resId, composer, 0)`. That is the standard Compose entry point. It reads resources from the current composition, so a configuration or locale change should probably be picked up the same way as everywhere else. Its third argument is the changed-flags int for the call itself. Passing `0` matches how the other call sites are being written.

I could keep `CodecUtil.getString` and fix it internally, but that keeps an opaque helper as the front door for every label in several files. I could also hoist all the strings to the top of the dialog and pass them in. That would change the shape of each lambda and how its restart scope reads state, which goes well beyond what is needed. Calling `stringResource` inline, one for one, keeps each branch the same shape. Only the lookup changes.

Several things must not move. The `shouldExecute` condition, the `skipToGroupEnd` fallback, the positional defaults and the `262142` mask all stay as they are, so `TextLabel.render` still sees only the text as a provided argument. The resource ids stay exactly the same per branch, down to the unusual ones like `title_filter_sledge` versus `filter_snowboard`. Since this is a swap of the call alone, argument order matters. The id comes first, then the composer, then `0`. The file also needs the `androidx.compose.ui.res.StringResources_androidKt` import.

The same pattern lives in other files, and they should change in step. `ComposeSwitchLambda` has the `title_search`, `title_countries`, `title_lifts`, `title_pistes` labels and more. `TripDetailsKt` has the season and opening-times labels. In `ButtonLambda`, the night-skiing chip title goes through `CodecUtil.T`, which is probably another alias for the same lookup. In `TripDetailsKt`, the node setup around the label and value columns is also being cleaned up in the same pass. The `nodeInitializer` and `SharedOutlines.updateKeyHashAndInit` calls give way to a plain `ComposeInterop.updaterSet` for the composite key hash. That part needs its own careful look so the layout nodes are still set up correctly. Afterwards I should search for any callers of `CodecUtil.getString` or `CodecUtil.T` that are left. Whether the helpers can then be removed still needs checking.

A test should pin down that each dialog label renders the text of its own resource under a fixed locale. It should also check that switching the locale or configuration while the dialog is shown updates the labels. A check that skipped recompositions still leave the labels in place would guard the `shouldExecute`/`skipToGroupEnd` path. That path is meant to be unaffected.